The main screen stacks a second events list over the first after the activity is recreated, for example on rotation. A user without an avatar also hits a Picasso failure on an empty URL. The events list should appear once, and the placeholder image should show.

The setup code in BRPDMainFragment always builds EventsFragment.newInstance() and adds it to R.id.fragmentContainer. After a configuration change or process restore, the fragment manager has already restored the previous EventsFragment into that container, so an unconditional add layers a duplicate on top. The simplest fix is to add only when findFragmentById(R.id.fragmentContainer) returns null. I keep the add call instead of switching to replace, because replace would throw away the restored fragment's state on every recreation. The new instance may still be created needlessly, but that is cheap.

Second, when the user info callback gets an empty avatarUrl, Picasso's load(String) rejects an empty path, probably throwing. Passing null instead makes Picasso cancel the request and show the placeholder, and the existing placeholder drawable already covers that case. A test should check that rotation leaves one fragment in the container and that an empty avatar shows icon_group_no_pic without crashing.